The JavaScript element-type registry lacks node types that the parser and PSI code rely on. There are no types for class expressions, computed names, class fields, decorators, static blocks, ECMAScript 4 traits, or the import/export family (declarations, specifiers, aliases, from clauses, bindings, dynamic import calls). There are also no separate embedded-content types for ES6, JSX and TypeScript blocks. The generic embedded-content type is bound to an option holder rather than to a language dialect. Modern class and module syntax should parse into distinct, recognisable nodes, and each embedded block should carry its real dialect.

Today the stub element-type interface stops after the XML_ATTRIBUTE type. Class and module syntax has no node types of its own. The one embedded-content type, EMBEDDED_CONTENT, is built from DialectOptionHolder.JSX with an empty debug prefix. So an embedded block is described by an option holder rather than by a JSLanguageDialect. That is the wrong granularity for anything that later needs a language, such as choosing a parser through JSLanguageUtil.createJSParser, which takes a Language and falls back to ECMA_SCRIPT_6. I want EMBEDDED_CONTENT tied to JavaScriptSupportLoader.ECMA_SCRIPT_6, which keeps it ES6-based but as a real dialect. The constructor of JSEmbeddedContentElementType probably needs to accept a dialect for this, so I still need to look at that class.

The parser needs distinct nodes for computed property names, fields and field statements, class expressions, and export default assignments. It also needs nodes for export and import declarations with their specifiers and aliases, the from clause, imported and exported-default bindings, named imports, namespace exports, and import calls. Decorators, static blocks and traits need their own nodes too. I am adding each of these as a plain JSElementType with a descriptive debug name. They don't need stub support to be recognised in the tree, and keeping them plain avoids touching stub versioning for now. FUNCTION_TYPE and TYPESCRIPT_PARAMETER go in alongside them. JSElementTypes.VARIABLES already lists TYPESCRIPT_PARAMETER, so that set probably depends on the name resolving through the inherited interface. A VAR_STATEMENTS token set goes in for code that tests membership rather than identity.

For the extends list I deliberately do not create a new type. EXTENDS_LIST is just an alias of DEFAULT_EXTENDS_LIST. Two distinct IElementType instances with the same meaning would break identity comparisons and TokenSet checks: a node built as one would never match a set built from the other. The alias keeps a single instance under the name the parser uses.

I am adding three more embedded-content types: ES6_EMBEDDED_CONTENT, JSX_EMBEDDED_CONTENT and TS_EMBEDDED_CONTENT. They are bound to ECMA_SCRIPT_6, JSX_HARMONY and TYPESCRIPT, with the prefixes "ES6_", "JSX_" and "TS_". The prefixes keep their debug names apart from the unprefixed EMBEDDED_CONTENT, which stays a separate instance even though it shares the ES6 dialect. JSX_HARMONY does not exist yet, so JavaScriptSupportLoader has to gain it. It also gains JAVASCRIPT_1_5, NASHORN_JS and GWT_DIALECT; the formatter-settings list in JSLanguageUtil already names GWT_DIALECT. One thing I need to watch is static initialisation order. This interface's fields now read constants of JavaScriptSupportLoader, and those construct dialect instances with new. If any dialect constructor touches JSStubElementTypes, a cycle could leave a field null during class loading, so I'll check the dialect constructors.

Elsewhere, StatementParser reads JS_DIALECT_KEY as a DialectOptionHolder and calls hasFeature on it directly, so the key's declared type has to match. The token types gain the trait, mixin and requires keywords and the identifier and property-name token sets. JSElementTypes gains COMMENTS and BODY_VARIABLES. These pieces are probably what the parsers consume alongside the new node types.

A test should parse an ES6 module with import and export forms, a class expression with a computed member, a field, a static block and a decorator. It should assert that the resulting node types are the new ones. It should also check that EXTENDS_LIST is the same instance as DEFAULT_EXTENDS_LIST, and that each embedded-content type reports the dialect it was created with.